The widget receivers and the widget content classes are built on base types with unclear names, `p0_2` and `e_2`, and on a method called `b`. That makes the widget code hard to read and maintain. They should be expressed against the real Glance app-widget receiver and widget types, keeping the same behavior.

Right now `MemoryWidgetReceiver` extends `p0_2`, and its override `b()` returns an `e_2`: the single `MemoryWidget` created as a field, so every call hands back the same object. `onEnabled` still records an analytics event. The names give no hint that this is the Glance receiver and its widget-provider hook. That confusion runs through the Today, Partner and Write receivers too, through the widget classes that extend `e_2`, and through `MemoryWidget`'s click intent built with `p0_2.action`.

I'll make the receiver extend `GlanceAppWidgetReceiver` and override `getGlanceAppWidget()` returning `GlanceAppWidget`, and I'll reword the comments to match. I'm not adding a local alias or wrapper, because mapping the names directly keeps the types consistent. The field stays one instance per receiver, and the `onEnabled` logging is untouched. The other receivers and widget classes change in step. A test should check that `getGlanceAppWidget()` returns the same `MemoryWidget` instance on repeated calls, and that enabling still logs the memory widget event.